Across the app, view lookups still cast the result of findViewById to TextView, LinearLayout, ListView, SwitchView and so on, even though the lookup can now infer the type. This is visual noise, and lint/IDE inspections flag every one as a redundant cast. We want these lookups cleaned up project-wide so the warnings go away and the view setup code reads more simply, with no change in behaviour.

In the complaint-handling activity's dialog setup, okView, startTimeLayout, endTimeLayout, startTimeView, endTimeView, complaintView, proposalView and allView are each assigned from handleDialog.findViewById with an explicit cast. Since findViewById is generic (returning T extends View) on newer SDKs, the target field's type drives inference, so the casts are redundant. Dropping them changes nothing at runtime: a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast would. The ordering comment stays true, because these lookups still come after setContentView on the dialog.

I'm doing the same sweep in the other activities and views: the filter dialogs, the list dialogs that inflate content_list_dialog, the PDF viewer and the river summary view. One edge case is a lookup whose result isn't assigned to a typed variable but used directly in an expression; inference may fall back to View there, so those spots still need a cast or an explicit type argument. Compiling the project is the main check; a smoke test that opens each dialog and taps its controls would confirm the listeners still attach.